Saving localized UI properties in the tab configuration tool loses or mangles values. Any value containing ", " gets split into bogus lines, and special characters are not escaped. Also, when every property for a locale is removed, the stored resource is never emptied. Saved properties should read back exactly as they were edited.

Right now writeProperties serializes with Properties.toString(), strips the braces and turns every ", " into a newline. That breaks any value that itself contains ", " (a subtitle like "Cases, people", for instance), and it does no escaping of '=', ':', backslashes or non-Latin-1 characters. The fix is to let Properties.store write into a StringWriter, which gives properly escaped, loadable text. Its IOException can't happen with a StringWriter, so I'll swallow it. store also writes a timestamp comment line, which is harmless when the resource is loaded.

In the removal loop, a locale whose properties become empty is dropped from localeToProps. That probably means the stored resource keeps its old keys. I'll remove it only when removeProperties returns null, so an empty set gets written. The new round-trip test should check comma-bearing values and deletions of the last key, together with the related reorderings in TabConfigure and SmartPanelDetails.